The SDK's result-callback interface is called `Callback2`. The name says nothing about its role, and it does not match the `ActionResult` it delivers. Callers, including public entry points like token login, should use a descriptive name that pairs with `ActionResult`. Callback behaviour must stay exactly the same.

In `NoticeManager`, fetching the notice disables notices, then passes `NoticeService.fetch` an anonymous `Callback2<NoticeService.NoticeData>`. Its `onResult` receives an `ActionResult` and checks `isSuccess()`. Nothing about this logic is wrong. The only problem is the interface name: "2" reads like a leftover version suffix, and every call site from HTTP requests to bind-phone dialogs repeats it. I'm renaming the interface to `ActionCallback` so it reads as the partner of `ActionResult`. The `onResult(ActionResult<T>)` contract stays exactly as it is, so no caller logic has to change.

Because `NoticeService.fetch` will take an `ActionCallback<NoticeData>`, this file has to switch its import and anonymous class in the same step or it stops compiling. The same goes for every other site: `RechargeFlow`, `RechargeCenter`, `SdkInitializer`, `TokenRequester`, the bind-phone classes, `SdkContext.loginByRefreshToken`, and the tests. I'm doing a straight rename rather than keeping the old name around as an alias. That avoids two names for one concept. The downside is that a public signature like `loginByRefreshToken` changes for outside callers, which probably deserves a release note. There is no new behaviour to pin down in tests. The existing suites, such as `HttpClientTest`, which records the thread `onResult` runs on, and `AccountFlowTest`, which collects results, should compile against the new name and pass unchanged.